The Runnable task constructors in the ad manager package take parameters with awkward suffixed names like manager2 and adId2, and they assign fields inconsistently. Some assignments use this. and some do not. I want readable parameter names that match the fields, with uniform assignments and no change in behavior.

Right now StartSplashTask's constructor takes manager2, activity2, adId2, splashType2, extra12 and extra22. The one exception is extra3, which already matches its field. The body assigns manager without this. and every other field with it. That works only because the suffixes keep the parameter names apart from the field names. The result is noisy, and extra12 reads like a number rather than "extra1". The same pattern appears in ShowRewardTask, ShowInterstitialFullTask, ShowAdTask, HideFloatViewTask and ShowFloatViewTask, so I'm fixing them together.

I'll give each parameter the same name as its field and assign through this. everywhere. Once the names are shared, that qualifier is mandatory. A bare "manager = manager" would be a self-assignment and would fail on the final field. I'm not adding getters or builders, because the fields stay package-visible finals. Parameter order, types and constructor signatures stay the same, so callers don't change. A test only needs to build each task and check that each field holds the matching argument, especially extra1, extra2 and extra3.